Tapping the author on a book's detail screen opens the search-by-author list, but its toolbar does not show the author's name; the activity's own label ends up there instead. The toolbar should show the author being searched so readers know whose books they see.

Each screen that has a common_toolbar sets its title in initTitle or initToolbar. After onCreate, though, the activity title probably gets pushed onto the support action bar, overwriting the toolbar title. For SearchByAuthorActivity_xsm the author name is lost. The fix belongs in BaseActivity rather than in each screen. I clear the activity title before initTitle, then copy the toolbar's title back into the activity with setTitle once initToolbar has run. That way, whatever is applied later is the same text the screen chose. Overriding onPostCreate in every screen would be patchy by comparison.

In ReadScreensTest, the flow already clicks tvAuthor and moves to SearchByAuthorActivity_xsm via next. Right there I assert that the common_toolbar's title, read as a string, equals the fixture author "林墨舟". That check comes before waiting on the recyclerview adapter, since the title is set during creation and needs no async result. A null title would throw at toString() before the check is reached, which also fails the test. The test also needs the Toolbar import.